The view binding classes get their layout and view IDs from the standalone `res.LayoutIds` and `res.ResourceIds` holders. One of them, the list binding, imports `app.` versions of those holders instead. The bindings should take their IDs from the app's own generated resource class in `com.quavatia.app.screenoff`, so that the lookups always match the real resources and the separate holders stop needing upkeep.

Right now `FrameIconItemBinding.inflate` passes `LayoutIds.frame_icon_item` to the inflater. `bind` looks up `ResourceIds.first_icon` for `iconView` and `ResourceIds.caption_text` for `labelText`, and it breaks out to the missing-ID path if either child is absent. Those constants come from a separate holder rather than from the resources the build generates. That means two sources of truth have to agree. If the holder's values drift from the real IDs, `findChildViewById` returns null or finds the wrong view. So I'm importing `com.quavatia.app.screenoff.R` and using `R.layout.frame_icon_item`, `R.id.first_icon` and `R.id.caption_text` directly. I'm not keeping the holders in sync, because that only keeps the duplication.

The same swap has to happen in the sibling bindings: FrameImagePair, ImagePairItem, TwoTextItem, IconTextItem, ScrollPanel and the list binding, whose imports were `app.` rather than `res.`. The rest still need a look. Lookup order, the missing-ID breakouts and inflate's attach behaviour all stay as they are. Once nothing references the old holder classes, they can probably go. A test should inflate each layout and check that binding succeeds with the expected views non-null. It should also check that a root lacking one of the IDs still fails binding.